The gift voucher master edit screen no longer builds. The project has moved to a new logging helper and a reworked listener interface for the master data screens, and this fragment still refers to the old logging class and the old "selection cleared" callback. The screen should build against the current project again and behave as it does now: same debug messages during save and the duplicate-name check, and clearing the form should still tell the listener to go back to the list. Nothing the user sees should change.

Right now the fragment imports app.util.DebugLog and calls its logDebug and logDebugFormat methods: two lines in the save path that log newFlg and the null flag, and several lines in isNameAvailable that log each candidate's name and id and the "already registered name" case. After blanking valueField and validDaysField, the clear routine calls callback.onSelectionCleared(). The other classes being updated at the same time, such as the goods master editor, the service record info screen and BookingCell, now call LogUtil.logDebug and LogUtil.logDebugFormat with the same arguments. So the fix here is a rename only. Every format string and argument stays the same.

I am pointing the calls at LogUtil instead of keeping a small DebugLog wrapper. A wrapper would leave two names for one job, and everything else is already moving to LogUtil. The callback is the part I need to check. The listener that MasterDataEditCommonFragment hands out apparently now offers showListPage rather than onSelectionCleared. I need to confirm in the interface that showListPage is the method meant for "nothing selected, show the list", and not something that behaves differently on tablets, where the list and editor share the screen. The comment above the call still says it tells the listener nothing is selected. That may need rewording once I know what showListPage actually does.

To test it, the fragment has to compile against the new classes. Clearing the form should empty both fields and bring back the list page. Saving a voucher with another record's name should still be refused by isNameAvailable, while re-saving a record under its own name should still pass. The debug output should read the same as before.